This view model no longer compiles against the reworked shared helpers. The sort helpers in SortOptions now work on the sort list itself rather than taking it as an argument, and Filter.Selection's key field is now called parameterName. The coupon product list should build again and keep the same behaviour: sorting, paging from page 1 after a new sort, and the sold-out filter.

Today the coupon list calls SortOptions.checkSort(sortList, sortId), SortOptions.getCheckedId(sortList) and SortOptions.getCheckedText(sortList). It also builds its sold-out Filter.Selection with a filterKey argument. Those helpers are now probably member extensions declared inside the SortOptions object. If so, a plain import cannot reach them, so each call has to run with SortOptions in scope. I use SortOptions.run { sortList.checkSort(sortId) } and the matching forms for getCheckedId and getCheckedText. That keeps every change on one line and avoids wrapping whole methods in with(SortOptions), which would blur what belongs to the view model. The other shortcut and shop view models need the same rewrite, including their reset calls, so the call style stays the same across the project.

For the sold-out selection I only switch the argument name to parameterName. filterId -1, the name "품절포함", the value "0" and the key "include_sold_out" stay as they are. Order matters in clickSort: the check must still happen before nextPage is set to null and the list is fetched. A test should pin down three things. After clickSort, fetchProducts should send the newly checked id. getCurrentSortText should return that option's text. The sold-out selection should still carry "include_sold_out" with "0".